When the home screen closes, the shared game view's repeating tick loops keep running. These are the free red bags' countdown and the online red bag's countdown. They outlive the screen they belong to and keep firing against a dead activity. They should stop when that screen is destroyed.

WordGameView is a singleton, and its countdownHandler and onlineHandler keep reposting countdownRunnable and onlineRunnable. GameFragment's teardown cancels and quits the heartbeat and unregisters from EventBus. It does nothing about these handlers, so the loops survive the home activity's destroy. Because the view is shared, I only clear the handlers when game.activity is this fragment's host activity. Otherwise a screen closing late could kill the loops a newer screen just started. I use removeCallbacksAndMessages(null) with null checks, since countdownHandler is probably only created once a red bag list arrives. The next bind and the next red bag list start the loops again. GameFragment02 holds LevelQuestionView with redBagHandler, which has the same pattern and needs the same guard.

The test in LaunchTest opens the home screen and waits until countdownHandler exists. It asserts that onlineRunnable is pending, then pauses, stops and destroys the last built activity. Finally it asserts that neither handler still holds its runnable.